The text dump of a graphic resource shows a meaningless array reference like "[B@1a2b3c" instead of the image bytes. It also breaks on some invalid images rather than printing the fallback text. The dump should list the real bytes and handle bad image data cleanly.

The toString-style method in ResourceGraphic writes the image as BMP into a ByteArrayOutputStream and appends the resulting byte[] straight to the StringBuilder. StringBuilder.append(Object) calls the array's default toString, so the output is the type-and-hash string, not the contents. Arrays.toString gives the readable element list, so I'll use that and import java.util.Arrays. ImageIO.write throws IllegalArgumentException when its image argument is null. That is likely here, because graphic can be left null when reading fails. The existing catch only handles IOException, so that exception gets past the "INVALID BYTE DATA" fallback. I'll widen the catch to include IllegalArgumentException.

In the byte-reading path, ImageIO.read returns null when no reader accepts the bytes, and the IOException branch only logs. I'll set graphic to null there explicitly, so the failure state is clear and consistent with the dump's fallback. A test should check that a valid image dumps a bracketed comma-separated byte list. It should also check that a null or unreadable graphic produces the INVALID BYTE DATA line without throwing.